The shape painters each reach the cell's transform-matrix entries through a different field name: `a`, `entries`, `values` or `attributes`. Entry fields vary the same way. The painters should all read one consistently named list, so adjustments work the same for every shape and the code is easier to maintain.

In PresetShapePainter, the corner radius comes from the first entry of `this.cell.transformMatrix.a`, read through `ByteUtil.g` on the entry's `a` field. The radius is that value times the shorter side divided by 21600. With no entry, the comment says it falls back to 2761/21600 of the shorter side. Other painters read the same list as `entries`, `values` or `attributes`. Some read entry fields as `code`/`data` and others as `id`/`value`. HighlightShape even reads `Config2.adjustments` instead of the cell. So the transform-matrix type probably exposes one list, and the rest are stale aliases or names that don't match.

I'm standardising on `items` for the list, with `id`/`value` on entries. Here the change is only the container name. The entry still reads `.a` through `ByteUtil.g`, and I still need to check that this matches what Attribute2 now exposes. Several painters also move from CellPainter to BaseShape2. A test should pin down the radius with and without an entry, for example a 200 by 100 cell giving about 12.8 by default.